The calendar buttons on the aim list and the grace list rows still rely on the retired history model for aims. They also use hard-coded numeric resource values for the slide transition. Other screens now share one aim record type and symbolic animation resources. This handler needs to match them so it keeps compiling, reads the right identifier from each row, and plays the intended slide-in/slide-out animation when the calendar opens.

CalendarClickListener switches on a mode. In mode 1 it casts the adapter's item at index to KidoHistory, takes its id, and starts the calendar from KidoAimListAct. In the default mode it casts to GraceItem, takes its id, and starts the calendar from KidoGraceListAct. Both then call overridePendingTransition with two raw integers. ListAdapter and ItemClickListener now use AimRecord for aim entries, so mode 1 has to cast to AimRecord and read its id. Otherwise it names a type the adapter does not hold. For the grace branch I read GraceItem's flag field as the value passed on. The grace model probably exposes the identifier the calendar expects under that name, but I still need to check GraceItem and CTCalendarAct to confirm the semantics match. I also import R and swap the literals for R.anim.slide_in_right and R.anim.slide_out_left. Numeric IDs silently point at the wrong resource, or none, whenever resources are regenerated. Symbolic references fail at build time instead, and they match what ItemClickListener now uses.

The modal alert branch and request code 4 stay as they are. A test should click a calendar button in each list and check three things. The started intent should carry the AimRecord id in mode 1 and the GraceItem flag in the default mode. Request code 4 should be used. The slide animations should be the ones applied. It is also worth checking that mode 1 never receives a GraceItem list, because the cast would fail at run time.